The test harness that starts the file server and posts to it cannot exercise two behaviours the tests need. When it posts an action, it always wraps the body as one multipart file part, so the uploadEx action, which takes the raw bytes, cannot be driven the way a real client sends it. There is also no way to check whether a process still holds a file open after an upload, so descriptor leaks on the server or in the client go unnoticed. Tests should be able to cover both.

Today ServerProcess.post builds every request as multipart/form-data with boundary "b". It writes a part header named "file", then the body, then the closing boundary. That suits upload. For uploadEx the server probably reads the request body as the file content itself, so the wrapper would end up in the saved file or break parsing. I only skip the framing when the action is "uploadEx" and write the body as it is. I keep the Content-Type header unchanged to keep the change small, and I note in the method's javadoc that the body goes as it is for uploadEx. A separate method would duplicate the header and User-Agent handling, so a branch inside post seems cleaner.

For leaks I want a check that works on any pid, because the client test needs to ask about its own process through ProcessHandle.current().pid(), not only about the server. Listing /proc/<pid>/fd and comparing each symlink target with the canonical path of the file is direct. I canonicalise the file path because the fd links resolve to absolute real paths. A descriptor that closes while I read the directory throws from readSymbolicLink; I treat that as no match and do not fail the whole scan. This only works on Linux, which is acceptable for these tests. An instance overload passes process.pid().

Tests should confirm that a plain upload leaves the server holding nothing open, and that uploadEx stores exactly the raw bytes. On the client side, after HTTPFileUploadClientEx finishes, the local file should no longer be open in the test process.